Several view classes, this contract-paid screen among them, look up views and the host context with a reflective `Class.cast(...)` call. In some places that call is also wrapped in a plain cast to the same type, as in `(ViewStub) ViewStub.class.cast(...)`. This makes short lookups noisy and hard to scan, and a reader may expect the two casts to behave differently. The lookups should be written as ordinary Java casts across these screens. The behaviour must stay the same: the same stubs get inflated into the same rows, the keyboard still hides on touch, and the same failures occur when a type does not match.

In `ContractPaidFragmentVu`, the touch listener hides the soft keyboard by casting `view.getContext()` through `FragmentActivity.class.cast(...)` and then a redundant `(FragmentActivity)`. The four row initialisers work the same way: `initContractDiscount`, `initAlreadyPaid`, `initPenddingPaid` and the one that uses `subsecriberinfo_name` each fetch a stub with `(ViewStub) ViewStub.class.cast(header.findViewById(...))`. Each then sets `item_info_layout_2` and inflates it into an `InfoItemDelegate`. Nothing here needs the reflective form. The target type is always known when the code is compiled, and it is unclear why the reflective call was used.

The simplest fix is to drop the `Class.cast` wrapper and keep a single plain cast. I checked that the semantics match. `Class.cast` throws `ClassCastException` on a mismatch and passes `null` through, and a plain reference cast does exactly the same. So the existing comment that the cast throws when the context is a wrapped, non-`FragmentActivity` context stays true. A missing stub still yields `null` and then fails at `setLayoutResource`, just as it does now. I am not fixing those failure modes here. The comments on single inflation and the shared `viewStub` field stay accurate and unchanged. I considered adding a typed helper for the stub lookup, but that would add a new abstraction to a purely mechanical cleanup.

The same pattern appears in other view classes, so they should change together for consistency. In `SettingFragmentVu` it covers the banner title and the about, update and revise-password stubs. In `UserCenterVu` it covers the head, name, position, campus and setting stubs and the title label. `CourseFileDetailFragmentVu` has a long run of stub lookups. Other view classes probably use the same idiom as well, and that still needs a look. Where a statement-level `TextView.class.cast(...).setText(...)` appears, it needs parentheses around the plain cast.

Since nothing should change at runtime, a test should check that each screen still builds. Each stub should inflate into a row with the expected title, and the title labels should show "设置" and "个人中心". Touching the contract-paid list should still call the keyboard-hiding path when the context is a `FragmentActivity`.